In the Debt Pilot planner, the filled tonal icon button in a section header (next to the title and subtitle) shows the trailing "open" content rather than the add button content. It should show the add content so the header clearly offers adding an entry.

Today this header lays out the subtitle text, closes its column node, and then draws a `FilledTonalIconButton` wired to `action`. The button's content is `DebtSingletons.openButtonContent`. That singleton just wraps `ScreenLambdas.trailingButton`, and that is the icon the user sees. The action probably starts adding something, so the icon does not match what the button does. In `DebtSingletons` the same singleton is being renamed to `trailingButton` to say what it holds. After that rename, this reference must change either way.

The fix is not to point this button at the renamed `trailingButton`. The button should use `DebtSingletons.addButton`, which I need to confirm exists with the right content. The `action` argument, the null/false defaults, and the `dirty2 >> 9 & 0xe | 0x180000, 62` flags stay exactly as they are; only the content changes. Any other place that still uses `openButtonContent` needs a look and must move to `trailingButton`.

This fits the wider Debt Pilot work. Removal now covers debts, bills, income and accounts, and the list keys payment targets by type and id.

A test should check two things: the header button renders the add content, and tapping it still calls `action` exactly once.